The streamer page's history list is typed against LiveStreamHistoryItem, but it should hold the LiveStreamHistory model. Java callers and the page loaders also need direct field access to the streamer id and the current history page. Without this, the history and detail requests cannot be wired up cleanly.

StreamerViewModel keeps streamerId and historyPage as ordinary Kotlin properties. Java code therefore only reaches them through generated getters and setters. The request code, which probably includes the task bodies behind the new fetchRecordVideos and fetchInfluencer helpers, reads viewModel.historyPage and the streamer id. I expect that code reads them as plain fields, so marking both @JvmField exposes them directly. historyTotalPage gets the same need only if something outside Kotlin reads it, and for now I leave it as a normal property. Any Java caller that still uses getStreamerId or setHistoryPage will stop compiling and needs a look.

historyList currently holds List<LiveStreamHistoryItem?>. The history answer maps to com.py.hichat.models.LiveStreamHistory, so I retype the LiveData to that model and add the import. Observers and adapters of historyList must switch element types as well. A test should check that loading history fills historyList with LiveStreamHistory entries for the current historyPage.